In the keyword block dialog, adding a keyword through the add form does not update the list properly. The adapter is told about the new entry at the wrong position, one past the last item, so the new keyword may not appear, or the list can get out of step with its data. The list's layout setup and the add form's title and button setup are also hard to read and check. Newly added keywords should show up at the end of the list straight away. The setup code should say plainly what it configures.

When a keyword is added, appendKeyword puts the string at the end of the adapter's items list and then passes the new size to keywordAdapter.a.b. The comment there says as much: after adding to two keywords it passes 3. An insert notice needs the position of the new item, though. With three items, valid positions run from 0 to 2, so the new keyword sits at 2 and 3 is one past the end. This off-by-one is probably why the list does not show the added entry reliably. I will report an item inserted at n - 1 through the adapter's standard insert notice and fix the comment to say 2 rather than 3.

The same dialog builds its LinearLayoutManager from the number 0 and then calls Q0(1). Its add form sets builder fields called f, i, n, j and l. It is unclear from these names what they do. I will build the layout manager from the context and set a vertical orientation by name. On AlertDialogBuilder I will use named fields for the title, the positive and negative button texts, and their listeners. These are renames, so the title and button strings stay the same. KeywordAddCallback stays on the positive button and ResultCallback(0) on the negative one. AlertDialogBuilder needs those fields, so that class changes too. Any other code that still uses the old single-letter names needs a look.

The edge case is an empty list, where the first add must give position 0 and not 1. A test should add to an empty adapter and to one holding two keywords, and check that the insert notice reports positions 0 and 2. It should also confirm that closing without saving still leaves SettingsStore.selectedItems unchanged, since the adapter works on a copy.